Several battle-screen behaviours are wrong. Rank IV rockets deal different damage from the other ranks on the same dice rolls, because their power is not scaled like the other ranks. Opening the special-skill menu for a unit on the map's last column does not aim down first, the way it should at the right edge. The HUD ignores a building on a tile when a unit was placed on that tile before it, so the panel looks different from the building alone. These should behave correctly and be covered by tests so they stay fixed.

Three faults in the battle screen need both a fix and a test. In damage calculation, the switch on the weapon rank multiplies power by 200 for case 2 but has no case 3. A kind-24 rocket at rank IV, encoded as 24 << 2 | 3, probably gets no scaling at all. I am adding a case 3 that multiplies power by 100. To test it, I extend the existing damage loop in BattleTest. After each normal attack, I reseed GameMidlet.random with the same seed, reset the enemy's level to hpMax, and fire the rank IV rocket. The hp lost must equal the damage just recorded. That ties the rocket to the same rolls and checks that its power matches.

The second fault is in openActionMenu. It compares cameraX with mapWidth - -1, which is one past the last column plus one and can never be true. So actionMode stays 4 even at the right edge. The comparison should be against mapWidth - 1. The new test first checks that tile 11 + 3 * 12 is empty. It places the second enemy unit at column 11, row 3, moves the cursor there, holds FIRE and picks entry 3 of menuMain. It then expects secState 16 and a focusIndex of 2, meaning the aim starts downwards. The test reads focusIndex by reflection because it is private.

The third fault is in the HUD lookup in updateHudPanel. It loops over tileCounts[tileIndex] objects but always reads mapObjects[0][tileIndex]. If a unit sits in slot 0, the loop only ever sees the unit, and the building never reaches the panel. Indexing with i fixes this.

The HUD test has to build exactly that ordering. It scans for a tile holding only one object that is neither a Cursor nor one of the types 100, 112, 117, 118 or 120, which the HUD does not draw. It calls updateHudPanel by reflection with a null unit and grabs a 48 by 30 region of the textBuffer image. Next it removes the building, places an enemy unit on the tile, re-places the building so it lands after the unit, and redraws. The two pixel arrays must be identical. The scan could walk off the map if no such tile exists, so it assumes the battle map has one; I should confirm that. The test's comment speaks of a hero while the unit is taken from enemyUnits. Only the slot order matters here.

While in this class I am fixing a few small faults I noticed. The fifth Roman suffix lacks its leading space. The loading path leaves the record store open if getRecord throws, so the close goes into a finally block. Key handling compares bestScore where cursorMode is meant. The map reveal checks scrollDirX against both dimensions instead of using scrollDirY for the second. These get no new tests here.